Logging in with phone and password from the register screen should go through the API service's user-login request and deliver the parsed user entity to subscribers. It matters because sign-in from that screen must work end to end.

Right now VerifyCodeObservable implements the raw Observable.OnSubscribe. Its call(Object) casts the argument to Subscriber and forwards it to a separate subscribe method. That method calls apiService.passwordLogin with the phone and password, and a RequestBuilder whose response class is HhyjUserRegisterEntity and whose callback is a VerifyCodeResponseCallback. The login should go through apiService.userLogin, which probably is the name the service now uses for this request; I still need to confirm its signature takes phone, password and a RequestBuilder. RegisterObservable has the same raw-type shape and gets the same treatment, though it now calls resetFindBackPassword rather than register.

While switching the call, I'll type the class as OnSubscribe<HhyjUserRegisterEntity> and implement call(Subscriber<? super HhyjUserRegisterEntity>) directly. That lets the compiler check the subscriber type and removes the unchecked cast and the extra method. Nothing else in the class changes: the phone and password fields, the registerActivity reference and the callback construction stay as they are. A test should pin down that subscribing sends a login request carrying the phone and password, and that the subscriber receives the parsed HhyjUserRegisterEntity.